The photo-picking screen in ChoosePhotoActivity does not build against the adapter and utility libraries as they are named across the rest of the project. Its item-click override and its "no photo selected" toast use unclear short names. The confirm action also listens for the wrong view id. The screen should compile with the other activities and act on the real confirm control. With no photo picked, it should still show the same toast.

Today onItemClickCallback takes a j_2<?, ?> adapter, and the empty-selection branch calls ToastUtils.e. It is unclear what either name refers to. The other activities are moving to BaseQuickAdapter and to ToastUtils.showShort, so this screen has to use the same signature or its override will no longer match BaseAc. I am swapping the import and the parameter type, and replacing the toast call with showShort. The message "您还未选择图片哦" stays as it is. The selection logic stays the same too: mSelectPath is still null until an item is tapped.

The click switch currently matches R.id.ivConfirm. The confirm control on this screen is probably ivTitleVip, so I am changing the case to that id. I still need to check the layout behind ChoosePhotoBinding to confirm the id exists and is the button users press. A test should check three things: tapping confirm with nothing selected shows the toast, tapping an item sets the selection, and confirming after a selection goes down the non-null branch.